The code in CustomDialog that strips the "EXT:"/"ext:" prefix from excluded URLs is noisier than it needs to be. It appends an empty string to a substring and copies the message into throwaway local variables. I want it simplified with no change in behaviour, so it is easier to read and maintain.

Right now, for each fragment after the first in str that contains ">", the loop stores str[i].substring(0, index - 1) + "" in excludeUrlLists. The + "" does nothing, because substring already returns a String. Later, when message contains "EXT:" or "ext:" followed by an excluded URL, each branch copies message.toString() into a local msg just to call replace on it once. Both are pure noise. I can drop the concatenation and chain replace straight onto message.toString(), assigning the result back to message as before.

This is a readability pass only. I am not changing the substring bounds, the order of the EXT/ext checks, the replacement strings "EXT:http"/"ext:http" → "http", or the loop structure. The assignment target and type stay the same, so nothing else in the class should need to change. Any existing test should pass unchanged. A test that pins this down should feed a message containing both prefixed forms and check the exact replaced output, to confirm the two code shapes behave identically.